The Prometheus Chamber (and the Arcane Infuser, which shares its logic) mishandles its output slots. When every output slot holds a full stack of the result, the machine still thinks it has room and keeps working. Results that share an item but differ in damage value, such as lapis and cactus green dye, get merged into one stack. Stacking is capped at 64 regardless of the item's real limit. Inputs that leave a container item behind have the whole input stack replaced after a single operation. Outputs should stay correct and no items should be lost.

In the check for whether the chamber can run, the loop over slots 2 onward returns true as soon as a slot is empty, but also as soon as a slot's stack is equal to the result by func_77969_a. The size check that follows that branch is never reached for a matching stack. So ten full stacks of the result still count as room. The placing loop then finds no empty slot and no matching stack below its limit, places nothing, and the input is probably still consumed afterwards. The placing loop has a second fault: it matches only on func_77973_b, so a stack of one damage value absorbs a result of another. It also compares against a literal 64 instead of the stack's own limit.

For the check, I want a non-matching stack to be skipped with continue, so only empty slots or matching stacks below both func_70297_j_ and func_77976_d count as room. For placement, I match with func_77969_a, the same test the check uses, and bound by func_77976_d. That way a result with a different damage goes to an empty slot, and items that stack below 64 are respected. I could have kept the item comparison and added a damage check by hand, but reusing func_77969_a keeps the two loops consistent. Mismatched loops are how items get lost.

The container-item branch replaces slot 0 with a new stack of func_77668_q's item whenever func_77634_r is true, even when several inputs remain. That wipes the rest of the stack. I limit the swap to the case where field_77994_a is 1. Otherwise the stack should shrink like any other input, which I still need to confirm in the following branch. The comments in both loops need updating to match.

The Arcane Infuser carries the same three faults, so it gets the same fixes. A test should fill slots 2 to 11 with alternating full result stacks and partial stacks of another item. It should then run long enough for one operation and assert that the input remains and the full stack is still 64. A second case should put one cactus green (dye damage 2) in slot 2, smelt something that yields lapis, and assert that slot 2 still holds one item while slot 3 holds damage 4. Both cases should be checked on both machines.